The landing presenter no longer builds against the current shared code. Image signatures use a pair type the project has dropped. A card now destructures into three components, not four. The CMS image loader's method and callback names have changed. The record bundle and item saver now expect different inputs and calls. The presenter needs to build again without changing what it does: cards appear only after the image preload finishes, per-item callbacks are ignored, and saving replaces the cache with the new bundle.

Right now the presenter collects one filename signature per card into a map keyed by card position, typed with Pair2. It pulls that signature out of each card as the fourth destructured component. It then calls loadImages on the CMS image loader, showing the cards and clearing the loading flag in onLoaded and doing nothing in onItemUpdated. When saving, it wraps the raw measurementDataList in a RecordBundle and passes it to itemSaver.save. Each of these now probably clashes with the surrounding APIs. The signature is a Kotlin Pair of two strings and sits third in the card's components. The loader exposes preloadFiles with onProgress and onFailure. The bundle wants a non-null list of non-null items. The saver's entry point is isPresentAndValid. The view type also needs importing from LandingPresenter.

I keep the fix mechanical rather than reworking the flow, so that behaviour does not change. The map stays keyed by card index, and the trailing false argument stays. The completion callback still shows the cards and turns loading off, and the per-id callback stays a no-op. I want to confirm that onProgress is really the completion signal and not a per-item tick. If it fires more than once, the cards would be shown repeatedly.

For saving, measurementDataList may be null or hold nulls, so I apply orEmpty and filterNotNull. A null list then saves an empty bundle after clearCache instead of failing. A test should pin that down, along with cards appearing only after the loader's callback.